When a caller passes a new onDismiss to NonResizingBottomSheetDialog after the first composition, tapping the scrim still runs the first callback it captured. Scrim taps should always dismiss through the caller's current onDismiss, as the drag handle already does, so the sheet closes the right way.

Right now the scrim tap is wired through Modifier.pointerInput(Unit), which passes onDismiss straight into collectNonResizingDialog. Because the key is Unit, the pointer block never restarts. It keeps the lambda from the first composition, so a later onDismiss is silently ignored. The handle does not have this problem, since remember(onDismiss) rebuilds it whenever onDismiss changes. I could key pointerInput on onDismiss instead, but that restarts gesture collection whenever a caller passes a fresh lambda, and with inline lambdas that can be every recomposition. That could also cut off a tap that is in progress. I'd rather keep the Unit key and read the current value through rememberUpdatedState, calling latestDismiss.value() from inside the block.

Callers probably need the same care. UpdateBottomSheet passes onDismiss as its fallback handler, and other call sites still need a look. A test should change onDismiss after composition, tap the scrim, and check that only the newer callback fires. It should also check that the scrim does nothing when dismissOnScrimTap is false.